Callers of SerializableUtils post runnables through the oddly suffixed post2 and postDelayed2 names, including LevelUpNotifier's show and hide steps. The suffix is unclear and inconsistent. Callers should use the plain post and postDelayed names so the helper API reads uniformly across the codebase.

In LevelUpNotifier, the worker takes the next message, sets it and computes displayDelay. It then posts the showMessage runnable through SerializableUtils.post2. It sleeps displayDelay plus one extra second and posts hideMessage the same way. The class comment also names post2. The same suffixed calls, post2 and postDelayed2, appear in many other classes, for example GiftVideoPlayer, LoginActivity, UpdateManager and PlayerService. So this is a codebase-wide rename and not a local fix. Every call site that uses the old names has to change together, or the build breaks.

I only swap the method names. I assume post and postDelayed keep the same posting behaviour as the suffixed versions, but I still need to check that in SerializableUtils. Under that assumption the show and hide order and the sleep timing stay as they are. A test should pin down that showMessage is posted before hideMessage for each queued message, and that both still go through SerializableUtils.